On the main screen's meter list, each row's add-reading button shows the account colour only as its text colour, so it looks faint and unlike a real button. It should appear as a filled button in the account colour, with readable white text.

Right now, in onBindViewHolder of CountersAdapterNewDesign, btnAdd gets Color.parseColor("#" + hex) as its text colour and nothing else, so the button body keeps its default look. I want the colour on the button's fill instead. The simplest way that keeps the theme's button shape and ripple is setBackgroundTintList with a single-state ColorStateList. Its state array is one empty int[], which matches every state, so the tint applies whether the button is pressed, enabled or disabled. Against that fill the text has to be Color.WHITE. Replacing the background drawable would lose the theme styling, so tinting is the better choice.

The send button on the add-reading screen gets the same tint-plus-white treatment, so both stay consistent. The hex value is still parsed as before, so a bad value would fail in the same way it does today. A check could confirm that btnAdd's background tint default colour equals the parsed hex and that its text colour is white.